Several Robolectric test classes carry their own private copies of the same small helpers. Each has its own way to open an activity with string extras, its own way to press a dialog button and then drain the main looper, and its own way to read a TextView's text. AccountsTest, HomeTest, MallTest and OrdersTest each repeat some of this. The copies drift apart in name and detail, and every new test file grows its own set. I want the test classes to use one shared set of screen helpers, with the same behaviour as today and no change in what the tests assert.

Right now AccountsTest defines a static `open(Class<T>, String...)` that builds an Intent from key/value pairs and runs `Robolectric.buildActivity(type, intent).setup().get()`. It also defines `clickDialog(AlertDialog, int)`, which performs a click on the chosen button and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. HomeTest has the same dialog helper under the name `press`, plus a `text(Activity, int)` reader. MallTest's `buy` presses the positive button inline. OrdersTest's `pickDate` clicks the DatePickerDialog button and then calls `Screens.idle()`. There is already a package-private `Screens` class that these tests draw on for `open`, `text`, `follow`, `handBack`, `started` and `idle`. It has a `press(int which)` that works on the latest alert dialog, but nothing that takes a specific dialog.

That gap is why the local copies survive. AccountsTest has to press buttons on dialogs it already holds, including a DatePickerDialog that `ShadowAlertDialog.getLatestAlertDialog()` might not be the right way to reach. So it needs a press that takes the dialog itself. I plan to add `Screens.press(AlertDialog, int)`, which clicks and then calls `idle()`, and to rewrite `press(int)` so it hands the latest alert dialog to that overload. With one body, the click-then-idle order can't drift between the two.

I could instead keep `clickDialog` and just rename it, or move the HomeTest version up as it stands. That keeps the duplication, though, and the next file would copy it again. An overload in Screens matches the names the other tests already import, so call sites read as `press(dialog, BUTTON_POSITIVE)` everywhere. DatePickerDialog extends AlertDialog, so the same overload covers the date picker in AccountsTest and in OrdersTest's `pickDate`. With that, OrdersTest no longer needs its static import of `idle`.

In AccountsTest I'll delete `open` and `clickDialog` and statically import `Screens.open` and `Screens.press`. The `Looper` import becomes unused. The `shadowOf` import stays, because the test still uses it for `receiveResult` and `getResultIntent`. One thing I need to check is that `Screens.open` builds its intent the same way as the local copy, with extras taken pairwise as strings and `setup()` run on the controller. If it differs, the screens in these tests would start in a different state. The edit flow in AccountsTest builds its own Intent and calls Robolectric directly, so `open` doesn't touch that path. In HomeTest I'll drop `press` and `text` and take both from Screens, which also leaves the `Looper` and `TextView` imports unused. MallTest's `buy` can call `Screens.yes()`, probably a shortcut for pressing the positive button of the latest alert. After that, MallTest no longer needs its `DialogInterface` and `Looper` imports.

There are a few edge cases to keep an eye on. Idling after the click matters because handlers post work, such as the cost-type and user spinner refresh and the date text update, and the tests assert on those results right away. The shared helper has to keep idling after every click. A static import of `press` brings both overloads into scope, and they are told apart by arity, so nothing is ambiguous. In places where a local helper named `press` could shadow the import, I'm removing the local helper anyway.

There is no new behaviour to test. The existing tests are the check. The account delete confirmation should still finish the form and remove cost row 3. Adding a cost type and a user should still select "Salary" and "Cid". The date picker should still yield "2024-03-05". The duplicate-user toast "User Name Existe" should still appear with only one 'Cid' row left. The Mall buy prompt should still open the buy URL. If all of these still pass unchanged, the consolidation kept the behaviour.